The follow list adapter no longer matches the current user model and row layout. It reads the profile image through an accessor the user object apparently no longer offers, and it wires the row tap to a view the layout apparently no longer provides. The follow list should build again, show each user's profile image or the no-image placeholder, and open the user when the row's tappable area is pressed.

When a follow row binds, it reads getProfileImage() on the user. A null or empty value sets noProfileImage, which shows img_profile_noimage. Otherwise the URL goes to FwGlide.loadImage for verifiedIcon. The click listener sits on binding.itemLayout. The user model and the row binding have both been renamed elsewhere, so these references no longer resolve. The sibling follower adapter is being moved to getImg(), getName() and binding.actionLayout, and this adapter should read the same fields.

I'll switch both image reads, the null/empty check and the URL handed to FwGlide, to getImg(). That keeps the empty-string fallback exactly as it is. The ThrottledClickListener moves from itemLayout to actionLayout. Its body stays the same. The name line already uses getName(), so it needs nothing.

Some things still need a look. I need to confirm that actionLayout in this row's layout covers the area users expect to tap. Otherwise the tap target quietly shrinks. I also need to check whether other callers of the old accessors remain.

A test should cover four cases. A null image and an empty image should both show the placeholder. A non-empty image should be the URL passed to loadImage. A tap on actionLayout should fire the row's click handling.